Every ManagedObjectStore implementation names the same five operations differently: getPolicy, findPolicy, findByReferenceName, getConfiguration for lookup; savePolicy, saveRule, saveConfiguration for save; deletePolicy, removePolicy, delete for removal; and several variants for listing. Callers cannot treat stores uniformly. The stores should share one consistent set of method names for get, save, remove, list names and list all.

In BackupPolicyRepository the five operations are getPolicy, savePolicy, deletePolicy, getPolicyNames and getPolicies. Each one forwards to BackupManager, and save is an upsert keyed on the reference name. The sibling stores carry the same operations under their own names: PerformancePolicyStore has findPolicy, ForwardingRuleStore has listRules, FirewallPolicyStore has delete and list, and BackupConfigurationStore has getConfiguration. That is the root cause. The method names come from each store's domain and not from the shared ManagedObjectStore<T> contract, so code that is generic over T has nothing common to call. I am settling on get, save, remove, getNames and getAll. They are short, they carry no domain noun, and they read correctly whatever T is.

Only the signatures change. The bodies, the upsert logic and the thrown ManagerException and DependencyException stay the same. ManagedObjectStore itself has to declare these names, or the @Override annotations will fail to compile. Every caller of the old names also needs updating, and that probably includes stores and code outside this set, which still needs a check. A test should call each store through the interface and confirm that save followed by get round-trips, that remove deletes the entry, and that getNames and getAll match the manager's contents.